The getters that read the blackboard input files (player transactions, history, store, config, players, accounts) open a file stream for each call and never close it. A player reads these files every turn, so the open handles pile up over a long game. That can eventually exhaust file descriptors, and on some systems it can keep the files locked while they need to be rewritten. Each getter should release its file as soon as it has parsed it. Callers should see the same results and the same printed errors as today.

Each getter in DocumentHandler works the same way. It passes a fresh FileInputStream for a file under ./blackboard/ straight into the generated parse method (PlayerTransaction.parse, History.parse, Store.parse, Config.parse, Players.parse, Accounts.parse). It catches FileNotFoundException and ParseException, prints the stack trace, and returns the result, which is null on failure. Nothing keeps a reference to the stream, so nothing ever closes it. The handle lasts until the garbage collector gets to it, if it does at all. Because these reads run every turn, the leak grows with game length.

The simplest fix is to declare the stream as a resource in a try-with-resources block in each getter and hand that variable to the parser. I could instead keep the plain try and close the stream in a finally block, but that means a null check and a nested try around close in six places. The resource form is shorter and also closes the stream when parsing throws. I could also pull the six bodies into one shared helper. The parsers are distinct static methods with different return types, though, so that would need a functional parameter for little gain. I'll keep the change local and uniform.

Closing a stream can throw IOException, so the FileNotFoundException catch has to widen to IOException. FileNotFoundException is a subclass, so a missing file is still caught and reported the same way. The FileNotFoundException import then goes unused and should be dropped. IOException is already imported for the writer code. One thing I need to confirm is that ParseException does not itself extend IOException. If it did, catching IOException first would make the ParseException clause unreachable and the code would not compile. I expect it is the parser's own checked exception.

On edge cases: a missing file still prints a trace and returns null. A parse error now closes the stream before the trace prints. A failure in close itself is also printed, and the value already parsed is still returned because the assignment happens before close. I should check that each parse method reads everything it needs before returning and does not hold on to the stream lazily. Otherwise closing it right after parse would break later access. Callers don't change, since the signatures and return semantics stay the same.

A test should call each getter many times in a loop against a real blackboard directory. It should confirm the calls keep succeeding and that the open file count does not grow. It should also check that a missing file still yields null rather than an exception, and that a malformed file still yields null. Where the platform locks open files, the test can show that a blackboard file can be replaced right after a getter returns.